The start test checks that the form's first five controls appear in the screenshot. The records table (child 5) is excluded, and a comment says it is not drawn yet and points to the README. The table should now be drawn and verified like the other controls, so a rendering regression in it gets caught.

StartTest already finds the TableControl at form child 5. It asserts that the adapter reports 3 records and reads the header row from the table's child 0. The screenshot loop runs i from 0 to 4 and asserts run.drawn(...) > 0 for each child. That stops just short of the table, and the comment explains why: the table was not drawn. Now that the table's first page is expected to render, I extend the loop bound to 6. That brings child 5 under the same check as the others. I drop the "not drawn yet" remark and its README pointer, and say in the loop comment that the table counts once its first page is drawn.

A separate assertion only for the table would duplicate the loop, so I change the bound. The README probably still says the table is not drawn and needs a look. If the table is drawn lazily after layout, this check would fail. That failure is the point: the test pins that the first page is actually on screen.